The player's view model and activity use state names that say the wrong thing. The live data that drives the mute shortcut and the mute/unmute behaviour is called a "loading" state. The one behind the lock and unlock buttons is called a "playing" state. The night-mode shortcut writes into a field called "controls locked", and the visibility listener calls its night-mode flag "controls enabled". Anyone reading or changing the player code is misled about what each piece of state controls. Please rename things so each name matches the behaviour it drives, without changing how the player behaves.

PlayerViewModel holds two MutableLiveData<Boolean> fields, playingState and loadingState. Both start at false in the constructor. setMuted writes the muted value into loadingState. The activity observes that state and calls onPlayWhenReadyChanged, which calls applyPlaybackState. That method mutes or unmutes the playbackManager, and onPlayWhenReadyChanged checks shortcut 9. playingState is flipped by togglePlaying, which onLockClicked and onUnlockClicked call, and its observer calls onControlsLockChanged. The controlsLocked boolean is set from shortcut 0, the same branch that turns on night mode in nightModeController. None of these names matches what the code does. The flaw is in naming only; the wiring is correct.

I want names that follow the actual behaviour. loadingState becomes mutedState, with getMutedState and setMutedState, and setMuted writes to it. playingState becomes lockedState, with getLockedState and toggleLocked. controlsLocked becomes nightMode, with isNightMode and setNightMode. In the activity, onPlayWhenReadyChanged and applyPlaybackState become onMutedChanged and applyMuted, with the parameter named muted. The shortcut-refresh code that reads the mute state for shortcut 9 uses the new getter. In ControlsVisibilityListener, setNightMode already has the right name, but its field is controlsEnabled. I rename it to nightMode. I could have kept the old names and added comments, but the names are the main thing a reader sees, and the mismatch is complete. A pure rename is the cheaper fix. The separate boolean fields loading and muted already have accurate names, and I leave them alone.

The rename must not change any behaviour. Initial values stay false. toggleLocked keeps the same null guards on the live data and its value. The observers keep the same casts and null checks. Every caller of the old getters, setters and toggle has to move to the new names, and I need to search the rest of the project for other users of getLoadingState, getPlayingState, setLoadingState, togglePlaying, setControlsLocked and isControlsLocked. The compiler will catch any I miss.

A test should check that setMuted(true) makes getMutedState report true and that setMuted(false) makes it report false. It should check that toggleLocked flips getLockedState from false to true and back. It should check that setNightMode is reflected by isNightMode. It should also check that both live-data states start at false.